Several pages, such as the sleep and discipline-mode screens, are written against a base activity with other names. They read the binding, the activity and its context through property names that the view-binding base activity does not offer. They also expect an observer-setup step that is never called. As a result these pages do not build, or their observers never get registered. The base activity should accept the names those pages use and run observer setup once the page is created, so the pages work without being rewritten.

Today ViewBindingActivity inflates the binding in onCreate through createBinding, which falls back to createViewBinding. It sets the binding as the content, then calls initView, initListener, initListeners and initData. The binding is reachable through `binding` and requireBinding(). The activity is reachable through getActivity(), requireActivity(), baseActivity and getActivityContext(). Pages that use viewBinding, vbInit, ctx, hostActivity, `activity` or `activityContext` as properties find none of these. Pages that override initObservers have no such hook to override.

I am adding read-only properties that return the binding or `this`. I could write real getter functions instead, but the callers read these as Kotlin properties, so properties match them directly. One snag: a property named `activity` compiles to a JVM getter getActivity(), which clashes with the existing getActivity() function. The same happens with `activityContext` and getActivityContext(). Renaming the JVM getters with @JvmName avoids the platform clash and keeps both forms callable from Kotlin. I keep the existing functions as they are, because other code probably still calls them. initObservers becomes an open no-op that runs last in onCreate, after initData.

The binding aliases go through the same lateinit-style `binding`, so reading them before onCreate still fails the same way the field does. The companion services also need alias functions under the names those pages call, and that is handled in those files. A test should check that initObservers runs exactly once and after initData. It should also check that viewBinding and vbInit return the same instance as requireBinding(), and that activity and ctx return the activity itself.